The welfare center's switch-role dialog still hands the chosen role over as the old game-role bean, and it goes through the old switch path. The rest of the welfare center now uses the recommend-game role model. Picking a role in that dialog should bind it as the default role for the game named in the event, so the dialog lines up with the rest of the screen.

Today ShowSwitchRoleDialogRoleAction is a function of GameRole. It calls viewModel.switchGameRole, taking the game id from the ShowBindRoleDialogEvent rather than from the role. The surrounding welfare-center code is moving to the welfare.center.model types: the recommend-game view holder's onBindRole already takes a WelfareCenterRecommendGameRoleModel, and it is now non-null. The view model's entry points are being renamed too. So this action has to accept that role model and call the view model's bind-default-role operation. I keep the game id coming from the event, as the doc comment says.

I will change the function type and the import rather than convert from the model to GameRole at this spot. Converting would keep the old bean alive for one caller. Whoever builds the dialog and passes this action probably still supplies GameRole lists, and that needs a look. I also have to confirm that bindDefaultRole exists with parameters named gameId and role. A test should check that the event's gameId, not anything from the role, reaches the view model alongside the chosen role.